The bootstrap launcher stores the value of the "file.separator" system property in variables and parameters named as if they held the path separator. Java has a distinct "path.separator" property (the character between classpath entries), so the current naming invites confusion and could lead someone to pass or read the wrong value later. Throughout the startup, update, backup, restore and cleanup code, the name should say what the value is: the character between directory components. Behaviour must stay exactly as it is today. Only readability and future maintenance should improve.

Right now the main startup routine reads System.getProperty("file.separator") into a local called pathSeparator. It uses that local to build the java executable path under JAVA_HOME (or java.home) and to append to the canonical install directory. It also builds the server jar path from it, and passes it into performUpdate. From there the same value flows as a parameter, still named pathSeparator, into createBackups, restoreBackups and removeBackups. Those methods join the install path with SERVER, SERVER_SUFFIX, WEB_INF and WEB_INF_SUFFIX.

The problem is only the name. In Java, "path.separator" is a separate property, ':' on Unix-like systems and ';' on Windows, used between classpath entries. A reader who sees pathSeparator concatenated into a directory path might think it is a bug. Someone adding a classpath argument to the command list might also reuse this variable because its name suggests it is the right one. Either mistake would give broken paths or a broken command line on at least one platform. Calling it fileSeparator matches the property it is read from and removes the ambiguity.

I'll rename rather than swap to File.separator or File.separatorChar. Those would also work, but they change how the value gets to the helpers and make the change larger than a naming fix needs. Keeping the string read once and passed down keeps the existing structure and signatures, with only the parameter names changing. performUpdate is public static, but renaming a parameter does not affect callers in Java, so nothing outside needs to change. The rename has to be complete within this class: the local declaration, every concatenation in main, the call to performUpdate, and the parameter and every use in performUpdate, createBackups, restoreBackups and removeBackups. A missed spot would just fail to compile, so the compiler is the main check that nothing was left behind.

I noticed that decodedPath already gets a separator appended after getCanonicalPath. The server jar path then adds another one before "server", so that path contains a doubled separator. That is a separate behavioural question worth a look on its own. It is not part of a pure rename, and I don't want to mix a behaviour change into this one. The value passed to performUpdate as installationPath likewise already ends in a separator, and the helpers add one more. That also deserves separate attention rather than a silent change here.

For edge cases, nothing new appears. The value is the same property read the same way, so Windows and Unix behave as before. That covers the ".exe" fallback when the plain java path does not exist, and the exit codes 200 and 201 that trigger an update or a simulated update. The backup flags serverBackupCreated and sshrmBackupCreated are untouched.

A test, if one is worth writing, should show that nothing changed. Given an install directory, the backup, restore and remove helpers should still resolve the same File paths for SERVER, SERVER_SUFFIX, WEB_INF and WEB_INF_SUFFIX, joined with the platform's file separator. A test could also check that the assembled java executable path uses the file separator and never the path separator. That would catch anyone who later mixes the two up.